The button debounce window is hardcoded as the literal 1 second in every presenter that throttles clicks (back, exit full screen, create mission type, start, and so on). Changing or tuning the delay means editing many files. The app should have one shared duration that all these buttons follow consistently.

In MissionPresenter, onBackPress and onScheduleAssignment each wrap their click streams in throttleFirst(1, TimeUnit.SECONDS). The same literal is repeated across many presenters, including CertificationPresenter, GrammarRulesPresenter, RegisterPresenter, ExoPlayerPresenter and StudentAssignmentsPresenter. Nothing ties these values together, so they can drift apart and any change means a search-and-replace. The application package already has a Constants holder, so I'm adding BUTTON_DELAY_DURATION there and importing it in each presenter. Keeping TimeUnit.SECONDS at every call site keeps the edits small. Its value probably stays 1 so the behaviour does not change. I'm choosing this over an extension such as throttleClicks() because it doesn't change how any chain reads or how its disposable is handled.

Every presenter that throttles with a literal needs the same edit, including ones not yet touched. I need a grep for throttleFirst(1 to catch them. The constant's type has to suit throttleFirst's Long parameter. A test should confirm that a second emission inside the window is dropped and one after it passes.